The socket upload sender has several faults. An interrupt during the reconnect wait is swallowed, so the thread keeps retrying and the interrupt is lost. When a file is sent, every chunk is read from the same offset, not from the request's start position onward, so the bytes sent are wrong. A failed send still waits for a response and is reported as a timeout, which hides the real cause. The send-error log also prints its fields in the wrong order. Uploads should send the correct bytes and report send failures accurately.

In the connect retry loop, an InterruptedException from Thread.sleep is only logged, and the loop carries on. That clears the interrupt flag and ignores a cancellation. I want to restore the flag with Thread.currentThread().interrupt() and return at once with ERROR_CONNECTION_FAIL. That is the failure the loop reports anyway when it cannot connect.

The send loop calls uploadRequest.readChunk(owner.buffer, 0) on every pass. Going by how it is used, the second argument is probably the read offset into the file, so each pass reads the same data. The loop ends when readChunk returns zero or less, or when an exception is thrown inside it. I'll keep a running position that begins at uploadRequest.startPos and grows by readLen after each chunk. That makes resumed uploads start in the right place. It also leaves the pbLen byte count unchanged. I should check that readChunk really treats that argument as a file offset and not a buffer offset. A test should pin down that the bytes written start at startPos and cover the data in order.

The catch around the send counts the failure, then falls through to the receive stage. That stage overwrites code with ERROR_REQUEST_TIME_OUT, so a broken send looks like a timeout. I'll return from the catch with the code as it stands. That is probably the send-failure value set earlier, which I still need to confirm. The comments on both stages need updating to match. The error log passes callbackId and TAG in swapped order against its format string, so I'll fix that as well. Tests should check that a send exception returns the send code without reading a response, and that an interrupted retry returns the connection-fail code with the interrupt flag still set.